MiniUtils no longer matches the shared helpers it depends on. Those helpers have been reorganised: the attract-flow holder is no longer reached through a singleton instance, the game config holder exposes the package name under a different accessor, the app version now lives in the app info rather than the app config, and the "continue game" button listener has been replaced. The class must build against the current helpers again. Launch, install, installed-check and install-prompt behaviour, including the attract-flow branches and the reported micro version, must stay exactly as it is today.

Right now MiniUtils reaches attract-flow state through AttractFlowHolder.instance, calling isAttractFlowAndroidEnabled, isAttractFlowDownloadType and getConfigOrEmpty on that instance. The non-attract package name comes from GameConfigHolder.getGamePackageName(). The micro_version field in the attract info map comes from CGApp.appConfig.version. The second button of the "您已安装正式版游戏" dialog uses ContinueGameClickListener.INSTANCE. Each of these assumes a helper shape that, after the reorganisation, is probably gone, so the file stops compiling.

The cause is not a logic bug. Callers have to follow the new API surface. AttractFlowHolder now looks like an object, or a class with static members, so its methods are called directly on the holder name. GameConfigHolder's package-name accessor is getApkPackage(). The version string is read from CGApp.appInfo.versionName. The no-op listener for "继续游戏" is reached as NoOpClickListener.instance. I want every call site to move in one pass and not leave a mix of old and new forms. There are four attract-flow checks plus one getConfigOrEmpty call, and all of them move to direct access on the holder.

I could add shims that bring back the old names, such as an `instance` property on the holder or a getGamePackageName alias. That would keep the churn small, but it would keep two ways to do the same thing and hide the new structure. Since the other helpers were deliberately reshaped, it is cleaner to update the caller. I keep the arguments as they are: "mini", "attract_flow_a_pkg_name" and "" for the config lookup, and the same button texts and InstallDialogClickListener for the dialog.

Behaviour has to stay identical, so I need to check the equivalences and not assume them. getApkPackage() must return the same package string that getGamePackageName() returned. If it returns something like the shell apk's package and not the game's, getAttractPkgName would point launch and installed-check at the wrong app in the non-attract path. appInfo.versionName must give the same kind of value as appConfig.version, because that value goes into micro_version and then into the JSON that gets logged and inserted. The new listener must do nothing more than the old continue-game listener did. The dialog sets autoDismiss = false, so if the old listener dismissed the dialog and the new one does not, the "继续游戏" button could leave the dialog stuck. I still need to check that.

Other places in the project that used AttractFlowHolder.instance, getGamePackageName, appConfig.version or ContinueGameClickListener probably need the same update, and I should search for them. The comments in launchOrInstall and installPackage describe attract-flow quirks: the branch only launches, and it installs SettingKeys.getApkFile() and not the apk argument. Those quirks stay untouched here.

A test should pin down getAttractPkgName in both modes: the configured attract package when the download type is attract, and the game config package otherwise. It should check that isAppInstalled and installPackage still take the attract branch exactly when the Android attract flag is on. It should check that the attract info map carries the expected micro_version string. It should also check that tapping "继续游戏" on the install prompt leaves the game running, with the dialog handled the same way as before.